Test scripts run through ReactHost cannot name paths that depend on module constants, such as the app's document directory. They have to hard-code device paths, which break across devices. Scripts should be able to use a module constant by name, the way JS would read it.

When ReactHost registers modules, it reads each ReactContextBaseJavaModule's getConstants() and prints them, but it does not keep them. step() just trims the line and dispatches it. So a test that wants a file in the app's document directory, like the new audio and video player tests, has no way to refer to it except by guessing a literal path. I'll keep one map of all constants, filled when modules are registered, and have step() replace every ${Name} with String.valueOf of that constant right after trimming the line, before anything else runs. Then a script line reads the value just as JS would see it. Doing it in step() rather than in each test helper means media, call, prop and similar lines all get it without changes elsewhere.

Edge cases: the map is flat, so if two modules define the same key, the later registration wins. A ${Name} with no matching constant stays as literal text, which makes a typo visible in the output. Substitution runs before the comment and blank-line checks, which is harmless. Tests should show that a ${DocumentDir} path resolves. The player tests using SONG and CLIP cover this.